The OkHttp client's cookie jar keeps cookies in a plain HashMap. Requests that run concurrently can save and load cookies at the same moment, which risks corrupted state or lost cookies. Cookie storage should behave correctly when several requests run in parallel.

The anonymous CookieJar inside OkHttpNetwork keeps its cookies in a private HashMap keyed by string. saveFromResponse writes to it and, probably, loadForRequest reads from it. OkHttp calls these callbacks on whatever thread runs each call, so parallel requests can touch the map concurrently. HashMap gives no guarantees under that kind of access: updates can be lost, and reads can see a map that is halfway through a change. Switching the field to a ConcurrentHashMap, declared as Map, fixes per-key access without adding locks around each callback. Wrapping the whole jar in synchronized would also work, but it serialises every request's cookie lookup for no real gain.

The per-key List<Cookie> values are still ordinary lists, so any code that changes a list in place after reading it still needs a check. Replacing the whole list with put keeps things consistent. ConcurrentHashMap rejects null keys and null values, so I need to confirm the key, probably the URL's host, can never be null and that an empty cookie list is never stored as null. A test should fire many concurrent save and load calls for different hosts and then check that each host's cookies come back intact, with no exceptions thrown.